In the onCreate setup of ManageStorageByQuestionIds, the edge-to-edge inset handling uses awkward names. A throwaway local holds binding.root, and the lambdas name their view parameter "view1". The code should read cleanly and keep exactly the same behavior.

Right now onCreate inflates ActivityAwsResourceManagerBinding and stores binding.root in a local called view, only to pass it to setContentView. It then registers two window-inset listeners, one on binding.root and one on binding.toolbar. Their lambda parameter is named view1, probably to avoid clashing with that local. The root listener applies the bottom system-bar inset as padding, and the toolbar listener applies the top inset. Both return the insets unchanged.

If I pass binding.root straight to setContentView, the local is gone and the lambdas can use the natural name view without shadowing anything. I prefer this to keeping the local under another name, since the local is used only once. The padding values, the inset types and the returned insets all stay as they are, so this is only a rename. Nothing else in the file should refer to the old local, but I'll check. No new test is needed, though existing layout or UI checks should still pass.